CommentPresenter refers to Glide by its plain imported name, which does not match the aliased-import style the neighbouring presenters, fragments and the Glide module are moving to. It should follow that style so the codebase reads consistently, without any change to how comment avatars load.

Today the presenter imports Glide directly and calls it twice when binding a comment. It first loads person_placeholder with centerCrop into binding.avatarImage, so a recycled card never shows the previous user's avatar. Then, only if item.user?.avatar?.url_250x250 is present, it loads that URL the same way. Nothing there is broken. The need is only consistency with the other files, which now reach types like ArrayObjectAdapter and AppGlideModule through short aliases. I'll import Glide under an alias and point both call sites at it. The alias name is unclear on its own, but it matches the pattern used elsewhere. Writing out com.bumptech.glide.Glide in full at each call would also work, but it would not match that convention.

In Kotlin an aliased import hides the plain name from that import, so every Glide reference in this file must switch. Any others outside the bind code still need a look, or the file won't compile. The placeholder-first order and the null-safe avatar branch stay exactly as they are. A test should confirm that a recycled card whose comment has no avatar URL shows the placeholder, and that a comment with a URL ends up showing that avatar.